When the API client builds a GET query, parameter keys and values go into the URL exactly as given. So a value containing characters like '+' or '&' reaches the server garbled or split. A forgotten-password lookup for an email with a '+' in it fails this way. Queries need to be URL-encoded so the server sees the same values that were passed.

Separately, a GET request made without a callback can leave its loading dialog stuck on screen. That also needs fixing.

Today the GET branch loops over params.keySet() and appends key, "=", params.get(key) and "&" with no encoding. A '+' becomes a space on the server, and '&' or '=' break the pair structure. I'll run both the key and the value through URLEncoder.encode with "UTF-8", keeping the map order and the join on '&'. For the value I use String.valueOf, so non-string and null values still turn into text before encoding. Encoding the whole assembled query string would also escape the separators, so encoding has to happen per part. The empty-map case stays as it is, with a bare trailing "?". I'll update the comment's example to show x&y becoming x%26y. The encode call declares UnsupportedEncodingException, so it has to sit inside whatever try already covers this block. That still needs a look.

The second problem is timing. The dialog is shown by posting to uiHandler. On a fast 200 response with no callback, the background thread calls dismissDialog() directly, probably before that show post has run and set dialog, so the dismiss does nothing. Posting the dismiss to the same uiHandler queues it after the show.

Tests should cover a '+' in an email surviving the forgot-password GET, and check that the verify dialog is still showing afterwards.